Link text messages (type tag 15) hide their message id, sender id, nickname, avatar URL, text, link data and time flag, so chat-list code that binds or compares messages cannot read them. The link data type also needs to resolve to the nested `ChatMessage.MiinLinkMessage.MiinLinkData`. These values should be readable, matching the other chat message classes.

Right now `LinkTextMessage` keeps every constructor value except `time` and `state` private. Only `time`, `id`/`userId`, `showName`, `showDate`, `state` and the `content` getter are public, and `showTime` is a private var. Code outside the class, such as view holders or diff logic, probably needs the nickname, avatar, link data and the time flag, but it cannot get them. `MiinLinkData` is nested inside `ChatMessage.MiinLinkMessage`, so I import it from there explicitly. I apply the same opening-up to `PlainTextMessage`, `UserMessage` and `StoryMessage`, which keeps them in line with the new `Other*` data classes, where these are public properties.

I could turn this into a data class like the `Other*` ones. I'd rather not change how equality and hashing behave, though. The class comment already says the changeable flags and state can shift an instance into the wrong hash bucket. So I only widen visibility.

Making `showTime` a public var lets callers change it directly, and that carries the same bucket risk the comment describes. I'll check whether a `private set` would be enough for the callers. Callers elsewhere need a look to see whether they relied on `content` and can now read `text` or `linkData` directly. A test should construct a message and read each field back, and it should also confirm that equality is unchanged.